The SVG bitmap transcoder fetches Glide's bitmap pool through a global app-context helper and `Glide.get(...)` every time it transcodes. That ties it to app-level singletons and makes it awkward to use or test on its own. SVG rendering should use the pool of the Glide instance that registered it, and its behaviour should not change.

Right now `SvgBitmapTranscoder` is created with no arguments. On every call it looks up `Glide.get(EpubUtils.requireAppContext()).bitmapPool` to wrap its result in a `BitmapResource`. `DrawableTranscoder` builds its own fresh `SvgBitmapTranscoder()` for each transcode. The module's `registerComponents` already receives the `glide` instance, so the pool can be handed in through the constructor instead of being looked up globally. I'll construct one `SvgBitmapTranscoder(glide.bitmapPool)` there. I'll register it for Bitmap output and pass the same instance into `DrawableTranscoder`, so both paths share one pool and one transcoder. The transcoder only reads the SVG and the pool, so reusing it across transcodes looks fine.

The sizing logic stays as it is: width and height come from the document, else from the view box, else 1, and are coerced to at least 1. A test should pin down that a returned `BitmapResource` recycles into the supplied pool, and that drawable transcoding goes through the injected transcoder.